UnitCore is full of small redundancies that make it harder to read and that the compiler and IDE keep flagging. There are casts that do nothing, a fully qualified exception name where the simple name is enough, throwaway locals that are returned on the next line, and an if block with no body. The same kind of noise shows up elsewhere in the codebase. I want this file cleaned up so that every method behaves exactly as it does now, with the same return values and the same null and empty-result handling, while the code reads more plainly and warns less.

GetWorker is generic. It casts the map lookup to T, and a ClassCastException is caught and answered with null. That means the explicit (Imager) casts in ImagingPause, ImagingApplySettingsOnServer and ImagingBeginStop do no work, because assigning to an Imager local already fixes T. The catch names java.lang.ClassCastException, and java.lang is always imported, so the simple name is the same class. Two places build the empty answer as a direct 4-byte buffer holding int 0 and cast the result of clear() to ByteBuffer. That cast is only needed if clear() is typed as Buffer. I'm assuming we build on a JDK where ByteBuffer overrides clear() with a covariant return. This probably holds, since the same assumption is made when dropping the cast on data.position(...).limit(...) elsewhere, but the build target still needs a look. If it were Java 8, removing the cast would fail to compile.

The scanner method assigns TakeOutAllResults() to a local and returns it immediately, so I will return the call directly. In the eraser results method there is an if (result.length == 0) with an empty body, and a comment that admits it does nothing. Deleting it changes nothing. When eraser is null, result keeps whatever it was initialised to above, and the method still returns it.

I'm deliberately not touching the behaviour these cleanups sit next to. The null-device fallback to Device() stays. The ClassCastException-to-null path stays. The early return of an empty ATAResultWithData array stays. The null checks on imager and eraser stay. A test should check a few things. With no worker registered, FlushArtifacts returns a direct buffer with position 0, limit 4 and getInt() equal to 0. The Imaging* methods are no-ops when there is no Imager, throw ClassCastException when a worker of a different type is registered, and forward when there is one. Eraser results come back unchanged, including an empty array.